The settings screen saves and reads its preferences (the lock-screen toggle and the chosen save folder) through calls with unclear single-letter names. It builds the folder-picker options the same way. Nobody can tell from the code what each call does, and the rest of the app is moving to one shared key-value store. Settings should read and write through that same store with readable calls, and the folder picker should be configured with named options. Behaviour must stay the same: the same keys, defaults and picker settings, so the toggle and the chosen folder still work as before.

Today the lock-screen switch is initialised from g.b("ShowLockScreen", true), cast to boolean, and written back with g.a on every change. The folder label reads "dirFolder" with a default of the external storage root plus "Sketchy Photo". onActivityResult stores the picked path under "dirFolder" when requestCode is 0 and resultCode is 1. The picker config comes from b.e() followed by a("DirChooserSample"), a(true), b(true) and a(). What each of those does is unclear. This screen has to match the other activities, which are all moving off g (and one off Storage) onto Hawk, initialised in the application's onCreate.

I'll do a one-for-one swap rather than wrap storage in a helper of my own. Reads become Hawk.get with the same default, and writes become Hawk.put with the same key. The other screens already call Hawk directly, and "dirFolder" in particular is shared with the crop and color screens, so a private wrapper here would only hide that link. For the picker I use the named builder on DirectoryChooserConfig. I map the name string to newDirectoryName and the two true flags to allowReadOnlyDirectory and allowNewDirectoryNameModification, in the order the chain gives them, then call build(). I should confirm that mapping against the library before relying on it. The intent extra key "config" and the request and result codes stay as they are.

Edge cases: the boolean cast needs a Boolean stored under "ShowLockScreen" or the default coming back, and since only isChecked is ever put there, that holds. Hawk must be initialised before this activity reads anything. The new application class does that in onCreate, but the manifest probably needs to register it, and that still needs a look. Whether values saved by the old store are readable by the new one also needs checking. If they are not, users fall back to the defaults once.

A test should pin down that a fresh install shows the switch on and the default folder path. Toggling the switch should persist across a restart. A folder picked with resultCode 1 should be stored under "dirFolder" and shown in the label, where the crop and color screens can read it. The picker intent should carry a config with the expected directory name and both flags set.